In the Grand Battle of the Bloggers season pass, the take button on a premium row sends the take-item request to the server even when the player has not bought the premium pass. Premium rows should stay locked until it is bought, then become takeable normally.

The season pass screen gets its data from the engine call bloggersBattleSeasonPass_setData. Its first argument is probably the premium pass price, with 0 probably meaning it is already owned. Each row array probably carries the level index, a premium flag, a name, a model and the available and taken states. Tapping a row's button sends bloggersBattle_takeSeasonItem with the index and the premium flag. The row handler probably looks only at availability and taken state, so a premium row fires the request whether or not the premium is owned. The fix belongs where the row binds its button: a premium row counts as locked while the premium is unpaid, and its tap does nothing.

A test should feed the same premium row twice. With the price at 700, a tap must send no takeSeasonItem request. After setData arrives again with 0, a tap must send exactly "rpc bloggersBattle_takeSeasonItem 0 true". This also checks that the lock updates when new data comes in and does not stick. Free rows must keep working as they do now. The existing test that rows follow the level index should still pass.